The school registration screen (JCoren081) should find an existing school when the user types its CNPJ, even when the stored record has only CNPJ and name filled and every other column empty. Without a test, regressions in this lookup go unnoticed.

The only change is a new test in CadastroGeralTest. It inserts a coren081 row with just cnpj and razao set, so every other column is null. It resets MenuCon1000.telaJCoren081, opens JCoren081 through Apoio.menu, and types the formatted CNPJ "11.222.333/0001-81" into Formcnpj. The stored value is unformatted, so the screen probably has to strip the mask before querying. The test then checks that Formrazao shows "ESCOLA TECNICA". It pins down two things: that the lookup by CNPJ runs when the user types into the field, and that loading a record with empty columns does not fail and stop the razao from appearing.

I follow the existing pattern of resetting the tela counter before calling Apoio.menu, so the screen opens fresh instead of reusing an earlier instance. I check only razao, because that is the one field besides cnpj that the inserted row guarantees. No production code changes with this test. I still need to confirm that the screen's load path handles null columns without throwing.